Shell tests that wait for a screen to start the next activity misbehave: they can report a timeout, or get the wrong intent, even though the activity did start. When a wait does time out, the failure says only "timed out", which gives no hint why. Both problems make the UI tests flaky and hard to debug.

In `next`, the condition handed to `waitFor` calls `getNextStartedActivity`, and that call pops the intent from the queue. `waitFor` then checks `done.getAsBoolean()` once more inside its final `assertTrue`. That extra call pops again. If nothing else is queued, the check fails with "timed out" after the intent was already found. If something else is queued, `next[0]` is overwritten and the caller gets a later intent. The condition is not idempotent, and that is the cause. I will make it a pure check with `peekNextStartedActivity`, and pop with `getNextStartedActivity` only once, after the wait succeeds. This fixes the problem where it starts, so `waitFor` can keep its final re-check, which any non-consuming condition already tolerates.

For the timeout message, the screens probably report request failures through toasts. I will add `ShadowToast.getTextOfLatestToast()` to the message, so a failed wait says what the app last told the user. When no toast has been shown, it probably just prints null. The new `MainActivityTest` exercises both helpers, and `next` should return exactly the started intent and leave it off the queue.